The receiver that reschedules alarms after an app update starts Flurry analytics through short, unclear names whose meaning isn't obvious. It should call the Flurry SDK's documented public API instead, keeping the same behaviour, so the code is readable and maintainable.

Right now, after `VariableClass.rescheduleAllAlarms(context)`, `UpdateBroadcastReceiver` checks `b.b()`. If that is false, it chains `new b.a().a(true).a(new c(){ a() {} }).a(context, getString(R.string.flurry_jp))`. From the shape I read this as four steps: a session-active guard, a builder, log enabling, and an empty session-started listener, finished by a build with the `flurry_jp` key. The names say none of that. I'll spell it out with `FlurryAgent.isSessionActive()`, `FlurryAgent.Builder`, `withLogEnabled(true)`, `withListener(new FlurryAgentListener(){ onSessionStarted() {} })` and `build(context, …)`. The guard, the log flag, the empty callback and the key all stay as they are, so behaviour should not change.

A partial rename won't compile. The same pattern sits in `TimerReceiver`, `AlarmReceiver`, `BootCompletedReceiver` and `MainApplication`, and `VariableClass` logs events through `com.b.a.b.a(...)`. All of them move together, as do the Fabric/Answers and MobileInsight calls that use similar short names. A test should send the update broadcast once with no active Flurry session and check that init happens once, then again with a session active and check it is skipped.